RenderSpecLambda, like the other composable lambda classes in this package, still extends Kotlin's Lambda, implements Function2 and returns kotlin.Unit. The package is moving onto its own lambda and unit abstractions. This class should join that move so all composable lambdas share one contract and it stops depending on the Kotlin runtime types.

Right now RenderSpecLambda imports kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Its invoke casts the first argument to ComposerContext, reads the second as a Number without using it, forwards every captured field to DefaultConstants.LottieAnimationIterations with changed | 1, and returns Unit.INSTANCE. Sibling classes such as SurfaceButtonContent and ComposableContentWrapper are switching to extend LambdaBase, implement ComposableFunction and return Unit2.INSTANCE. Leaving this one on the Kotlin types would mix two lambda contracts, so any caller expecting a ComposableFunction could not accept it.

The plan is to drop the three Kotlin imports, change the supertypes to LambdaBase and ComposableFunction, and return Unit2.INSTANCE. Nothing else in the body changes. I still need to check that the constructor's super call fits LambdaBase and that invoke keeps matching whatever ComposableFunction declares. A test should build the lambda, invoke it with a composer and an int, and check that it forwards to LottieAnimationIterations and returns Unit2.INSTANCE.